The selection-update helpers in this flow file still depend on the project's own animation and state types. The zoom animation and the theme settings state should run on Jetpack Compose instead, so the helpers fit the Compose-based UI and can be called directly with Compose animation objects and state holders.

At the moment selectionUpdateZoom is an extension on the project's TimeSource. It takes an AnimationBlock and calls animate toward 1.0f when n is true, or toward minScale (0.8f) when it is false. selectionUpdateTheme takes spendFocus as a MutableState<AppSettings> that comes from the project's own state package. I want callers to pass Compose objects directly, without wrapping them. So I'm moving the zoom receiver to Animatable<Float, AnimationVector1D>, which is what Compose gives for a float Animatable. The second parameter becomes AnimationSpec<Float>, and the call becomes animateTo with the same target and spec. The target logic and the 0.8f floor stay the same.

For the theme helper, I only change the import so that MutableState means Compose's androidx.compose.runtime.MutableState. I expect the body to keep working, since it probably just reads and writes value, but I still need to check that. Call sites of both helpers probably need updating, because they currently pass the old types. A test should confirm that the animatable ends at 1.0f when n is true and at 0.8f when n is false.